The hand-maintained data binding classes read awkwardly, and NavigationBarBinding is one of them. Setter parameters are capitalized like type names, as in setTitle(String Title). Locals are declared as java.lang.String where plain String would do. View tags are stored in a throwaway local before being set. This behaves correctly but makes the bindings harder to read and review. The wanted outcome is idiomatic Java naming and declarations across the bindings, with no change in behaviour.

Right now the NavigationBarBinding constructor reads each tag string from resources into a final local and then passes that local to setTag. It does this for backButton, mBoundView0 and titleView. setTitle takes a parameter named Title, and executeBindings declares its snapshot as java.lang.String title. Nothing here is wrong at runtime. It is only noise. I'll pass the getString result straight into setTag, since each local is used exactly once. I'll rename the parameter to title, which needs no this-qualification clash handling because the field is mTitle. I'll also drop the fully qualified String. I'm leaving the android.view.View.OnClickListener local as it is for now. The tags themselves, tag_navigation_color twice and tag_navigation_tint once, must stay identical.

The parameter rename has to match AbstractNavigationBarBinding's abstract setTitle declaration. Java doesn't require matching names, but consistency matters. I'm applying the same cleanup to WarningBinding and VipBuyBinding, including setLabel, setEnabled and onChangeNavigationBar. MainDrawerBindingImpl gets it too, where the raw ARGB ints become Color.BLACK and Color.WHITE with an import. Those constants are equal to the old literals, so the behaviour is the same. The existing tests should keep passing. Any check that views carry the expected resource tags and that setTitle marks the title dirty and updates the text is what should stay green.